Taps in the discovery feed are not counted in analytics today, so we cannot tell how people use it. We want three things recorded: a tap on a feed row's tag, a tap on the row itself, and a tap on a row that is an advertisement. Each count should carry the item's type as its kind. Ad taps should be counted as feed banner clicks with the feed position, banner type and banner URL. This lets us see which feed content and which ads get engagement.

DiscoveryHelper holds the feed item type annotation and the Gson-based parsing of DiscoveryFeed and DiscoveryFeedItem. It records nothing. The plan is to put small static reporting methods here, each taking a Context and the DiscoveryFeedItem and calling EventTracker.record. That keeps the event names ("discover_feed_tag_click", "discover_feed_item_click", "ad_click_discover_feed_banner") and the argument layout in one place, so the feed adapter or view holders don't each build their own calls. The tag and row events pass a value of 0 and String.valueOf(item.getType()) as the kind. I still need to check that the value 0 is read by EventTracker as "no value".

For ads, I check whether item.getItem() is a DiscoveryFeedItem.Advertisement and report nothing otherwise. That way click handlers can call it on every row without guarding, and a null inner item also falls through. The position goes through unchanged. The intent is that a position of 0 or less is left out, and I probably rely on EventTracker to skip non-positive values; that needs a look before I trust it. A null item still throws, so callers must pass a real row. The click handlers that should call these methods still have to be wired up. A test should pin down the event names, the type-as-kind string, and that only Advertisement rows produce the banner event, with the position, getBannerType() and getBannerUrl() passed through.